In the real-time charge reports (hourly charging users, hourly charge amounts, and the cumulative 5-minute versions), the local variable that holds the partition date one day after the report day is named `daybefore2`. The name says the opposite of what the value is, which misleads anyone reading or changing the partition bounds. The variable should carry a name that matches its meaning, with query behaviour unchanged.

In this hourly charging-user query, `daybefore1` is `DateUtil.getFewDaysAgoString(day, -1)` and `daybefore2` is `DateUtil.getFewDaysAgoString(day, 1)`. The two only differ by the sign of the offset, and `daybefore2` serves as the upper bound `a.dt <= ...`. The range has to reach past the report day because a local day in a shifted timezone can spill into the neighbouring dt partitions, while the `eventtime` bounds from `start` to `end` trim the rows back to the exact local day. Given that role, the value is probably the day after `day`, yet `daybefore2` reads as two days before it. I'm renaming it to `dayAfter` and leaving the offset, the SQL shape, the grouping and the result handling as they are.

The same declaration and query pattern appears in `UserRealTimeCashAddByHour`, `UserRealTimeCashAdd` and `UserRealTimeAddCashUser`, so I rename it there as well. That keeps the four classes reading the same way. I'm leaving `daybefore1` alone, because its name plausibly fits a one-day-before value. A test should confirm the generated Hive SQL string is byte-for-byte identical before and after the rename, with the same dt lower and upper bounds.